In IDISampleFormPlugin, the string returned from the executeSchema service call sits in a variable named `result1`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing behaviour. This fits the naming cleanup under way in neighbouring plugins.

Right now the method calls `DispatchServiceHelper.invokeBizService` on IDISchemaService's `executeSchema`. It passes the bill id, the object type number, the matched schema number, the page id and the extra params. It stores the returned string in `result1`. If that string is non-empty, it is parsed with `SerializationUtils.fromJsonString` into a Map and handed to the smart panel's `CustomControl`. A parse failure is only logged. `result1` reads like a leftover numbered temp. Renaming it to `executeResult` ties it to the call that produced it.

This is a local rename only. It needs three references updated: the declaration, the `StringUtils.isNotEmpty` check and the JSON parse. Nothing outside the method can see a local variable, so no callers or subclasses are affected. The null and empty handling and the catch-and-log path stay exactly as they are. A test only needs to confirm that the panel still receives the parsed map and keeps its previous data when the result is empty or unparsable. Compiling is the main check.